When an activity is launched through a plain Context rather than an Activity or Fragment, the caller never receives its result. The holder reports RESULT_OK right after starting the activity, but by then nobody is listening, so the emission and completion are lost. Anyone subscribing to the results afterwards should still receive that RESULT_OK and then completion.

ContextResultHolder starts the activity with FLAG_ACTIVITY_NEW_TASK and then at once pushes an ActivityResult with RESULT_OK into resultSubject and completes it. Because resultSubject is a PublishSubject, that value goes only to observers already subscribed. The caller probably subscribes to results() only after the start call returns, so it sees nothing. For the fragment holder the timing differs: it emits later, from its own lifecycle. The context holder emits synchronously, before any observer can attach. Switching to a ReplaySubject keeps both the onNext and the onCompleted, so a late subscriber gets the result and then completion. I prefer this to a BehaviorSubject. Once a BehaviorSubject completes, a late subscriber gets only the completion, not the value. The holder is single-use, so buffering one item costs nothing.

The results() and ready() accessors currently call an unclear a() on the subjects. I replace that with asObservable(), matching the same cleanup in ResultHolderFragment. I also update the comment so it says the result is replayed. A test should start an intent through this holder, subscribe to results() afterwards, and assert that exactly one RESULT_OK arrives, followed by completion.